Saving a new work-log entry has no test covering the check on the work description. Tapping save with an empty description should warn the user with the toast "请输入工作描述内容" and not submit. Once text is entered, saving should send it as the entry's content to the server. Without such a test, a regression could let blank journal entries through or drop the text the user typed.

The journal screens test already covers opening the list and the detail view, but nothing covers creating an entry. In the new-journal form, the title bar's right title acts as the save action. It probably validates `tvNewSchedule` before calling `caseInfo/logInfo/save`. That is worth confirming in `NewJournalActivity`, but the test only relies on observable behaviour. I want the test to follow the real user path: build `JournalListActivity`, click `iv_add`, then build `NewJournalActivity` from the intent the list actually started, instead of constructing the form directly. That way the navigation wiring is covered too.

The test should pin down two things. First, with an empty description, save shows exactly "请输入工作描述内容", checked through `ShadowToast`. Second, after setting "起草答辩状" and saving again, the request captured by the base class's `sent` helper carries that text in its `content` field. Using the same form for both steps also shows that a failed validation does not block a later valid save. I need the Gson `JsonObject` and `ShadowToast` imports. I call `idle()` after setup so that any loading started in `onCreate` settles before I click.